LocationLookup depends directly on the concrete GeoLocationUseCase class for the user's location. That ties it to one implementation and makes it awkward to substitute or fake in tests. It should accept any location source behind an abstraction, the way CampaignLoader is being reworked.

LocationLookup currently stores a public final GeoLocationUseCase field and takes one in its constructor, alongside the user id, a LocationRepository, a DistanceCalculator and a MenuConfiguration. CampaignLoader has the same coupling. It is being moved to depend on LocationProvider, and on ConstantsRepository instead of CachedAppConstantsUseCase. So I am switching LocationLookup's field and constructor parameter type to LocationProvider too. Both consumers then agree on one location abstraction.

I keep the field and parameter name geoLocationUseCase so callers and the rest of the class need no edits beyond the type. The name is a little misleading now, but renaming it can wait. The preconditions and the menuConfiguration-before-radius ordering stay as they are. What still needs a look is whether LocationProvider exposes every method this class calls on geoLocationUseCase, and which classes implement it. Whoever constructs LocationLookup, whether wiring or tests, also has to pass a LocationProvider. A test should build LocationLookup with a fake LocationProvider and confirm that lookups and distance results come from it.